The parcelable wrapper for JmoUpdate still depends on two unclearly named types from package Y6. Sibling wrappers such as GoodsBasket, PaymentMethod and the storage-location classes are moving to the Parceler library's own identity-tracking context and wrapper interface. JmoUpdate should use the same types. Then one context object can pass between nested wrappers during a single parcel write or read, and the wire format must stay byte-for-byte the same.

Right now JmoUpdate$$Parcelable implements Parcelable and d_2. Its writeToParcel, its static write and read, and its CREATOR all create or accept an a_2 as the identity context. The write side asks parcelContext.c(update) for an id. If that returns something other than -1, only the id is written. Otherwise the fields follow. read mirrors this: it reads the int and, when a(id) holds, takes the instance from the context without reading fields. The trouble is that a_2 and d_2 are unclear names outside the org.parceler package. The other wrappers are switching to IdentityCollection and ParcelWrapper, so a call from one wrapper into JmoUpdate$$Parcelable.write or read would no longer type-check.

I'll change only the imports, the implemented interface, the context parameter type and the constructed context, and leave every method body alone apart from replacing new a_2() with new IdentityCollection(). The calls to c and a keep their names. I still need to check that IdentityCollection exposes those same methods with the same meaning. GoodsBasket calls getKey, so the method naming in the project is probably not uniform. I won't rewrite the logic here, because the ordering of id and fields has to stay exactly as read expects. The CREATOR still builds a fresh context for each top-level read, so identities never cross separate parcels.

Any caller that passes an a_2 into these static methods has to change along with this class. A test should round-trip a JmoUpdate through a Parcel and check that the fields match. It should also write the same instance twice under one context and confirm that the read side returns one shared object.